Persistence methods across the generated entity classes share one transaction pattern. Each checks whether the caller already holds a transaction, begins and commits one only if not, and rolls back in finally only what it began. The boolean that stores this check has a different name in nearly every class, such as transaction, trans, started, open_transaction, hadTransaction and localTransaction. Some of these names, like started, suggest the wrong meaning. The flag should have one consistent, accurate name everywhere, so the guard conditions read correctly at a glance.

In this file, dbLoadReferenced's save path and the method that calls dbDeleteCustomAttributes both store accessor.hasTransaction() in a local named transaction. They then use !transaction to decide whether to call beginTransaction and commitTransaction. In finally they roll back only when !transaction holds and accessor.hasTransaction() is still true. The logic is right, but the name is vague: "transaction" could mean the one this method opens, not whether the caller already had one. In sibling classes, names like started say the opposite of what is stored. The true value means a transaction already existed when the method was entered, so hasTransaction matches the accessor call it is read from and reads naturally in !hasTransaction.

I am renaming only. I am not pulling the pattern into a shared helper, even though the code clearly repeats it. A helper would change the structure of dozens of methods with early returns, and it would risk changing when errors are queued or when rollback happens. A plain rename cannot change behavior, as long as each method uses the name consistently and it does not shadow another local or field called hasTransaction in the same scope. I check every declaration and every use in each method, including the guard in finally.

The same rename has to go through every other class that uses this pattern, so the convention holds project-wide. Tests need no new behavior. The existing save and delete tests should still show that a method commits on its own when no transaction is open, leaves an outer transaction uncommitted, and rolls back a transaction it opened itself when the commit is not reached.